The video player activity still builds and holds its player through `SimpleExoPlayer`, which newer ExoPlayer releases deprecate in favour of the plain `ExoPlayer` interface and its builder. This produces deprecation warnings and will block future library upgrades once the old class goes away. The screen should keep playing videos exactly as it does now, with the same track selector, load control and renderers, but without relying on the deprecated player type.

Right now the `vidplayer` activity declares its `player` field as `SimpleExoPlayer` and creates it with `SimpleExoPlayer.Builder(this, renderersFactory)`, chaining `setTrackSelector(trackSelector)` and `setLoadControl(loadControl)` before `build()`. `SimpleExoPlayer` is deprecated in the ExoPlayer version we build against, and the library points to `ExoPlayer` and `ExoPlayer.Builder` instead. That is the only reason for this work. Playback behaviour does not need to change.

The narrowest fix is to change the field type to `ExoPlayer` and build with `ExoPlayer.Builder`, keeping the same constructor arguments and the same setters. `ExoPlayer.Builder` takes a context plus a `RenderersFactory` and has `setTrackSelector` and `setLoadControl`, so the builder chain stays as it is. I could instead have kept the field typed more loosely and cast, but the `ExoPlayer` interface is what `build()` returns and it probably covers everything the activity calls later, such as preparing media sources, play/pause and release. I still need to check the rest of the class for any `SimpleExoPlayer`-only methods. `PlayerView.setPlayer` accepts a `Player`, so that call should be fine. I'll also drop the `SimpleExoPlayer` import and add `ExoPlayer`, and tidy the remaining imports into alphabetical order while I'm there.

No other file needs touching if nothing else refers to this field's concrete type, but that still needs a quick search. For testing, the thing to confirm is that the activity still builds, starts playback of a progressive source, shows and hides the progress bar, and releases the player in the lifecycle callbacks without crashing.